BorderEffectActivity exposes public static getters whose only purpose is to let tests and inner classes read its private fields. We want these accessors gone so the activity's public surface stays clean. Its tests must keep working by reading the state another way.

In EffectsAdapterTest, the effects test gets the activity's GPUImage by calling the static BorderEffectActivity.getGpuImage(activity). It then reads GPUImage's private mFilter field through java.lang.reflect to check which filter each tap applied. The activity is dropping these static accessors. Its anonymous and inner classes can reach the fields directly. With the accessors gone, this call will no longer compile, so the test needs another way to reach the private gpuImage field.

I'll use Robolectric's ReflectionHelpers.getField(activity, "gpuImage"), the same approach the BorderEffectActivityTest changes take for frameImageView, topImageView, activeFrames and overlayContainer. I could reuse the hand-rolled Field code already used for mFilter, but ReflectionHelpers is shorter and matches the sibling test. The field name is now a string, so a rename would only fail at runtime. The test's assertions stay as they are. It should still show that tapping effects changes the GPUImage's current filter.